Compose call sites across the review and report screens still reach into the Compose padding helpers and the Dp constructor through short, unclear names such as PaddingKt.m and Dp.o. They are hard to read, and they are tied to how those names currently resolve. We want these call sites, including the company review listing's ask-for-review item, to go through the project's shared Compose entry points, with layout kept exactly as it is.

Right now the ask-for-review lazy item builds its modifier with androidx.compose.foundation.layout.PaddingKt.m on Modifier.Companion. It passes Dp.o(12) for start, top and end, 0.0f for bottom, and mask 8. By the existing comment, that mask stands for the omitted bottom value. A reader can't tell what m or o mean, and other screens have the same problem: PaddingKt.k, SizeKt.i, Updater.a and Updater.c. The companion call sites move to a shared ComposeJvm helper in ua.midanor.b2c.core.compose, so I'm pointing this one there too rather than inventing a local alias. That keeps every screen on a single readable entry point. The Dp.o wrapper becomes ComposeJvm.Dp_constructor_impl, and the padding call becomes padding_qDBjuR0_default, which is the four-sided default overload.

Every argument has to stay the same: the three 12s, the 0.0f, mask 8, the null, false, the composer, AskReviewBlockUiPayload.$stable, and 28. Any slip in the mask or the value order would silently change the padding. The import goes next to the existing Dp import. I still need to check whether that Dp import is used anywhere else in the file before I drop it. A test should confirm the item still renders with 12dp padding on start, top and end and none on the bottom.